The "mentions me" message list has several paging problems. Scrolling to the bottom quickly can fire the same next-page request several times. If a later page comes back empty, the whole list is replaced by the no-content view. After a server error or network failure, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A network error hides rows that are already loaded behind the error screen. Requests also keep running after the screen is closed. Paging should load each page once, recover cleanly from failures, and never throw away loaded content.

Right now `onLastItemVisible` bumps `pagenum` and calls `getCommMeList` whenever `notContinue` is false and at least 10 items are loaded. Nothing stops a second call while the first is still in flight, so fast scrolling can send the same or skipped pages. I'll add an `isLoading` flag. It is checked and set before the request is sent, and cleared when `requestCompleted` handles `MY_MESSAGE_LIST` and in the error callback. I prefer a flag to cancelling the earlier request: cancelling would throw away a page that might already be on its way, and a flag is the smallest fix.

In `requestCompleted`, the non-success branch shows a toast, cancels the dialog and returns. It never calls `mentMeListView.onRefreshComplete()`, so the spinner hangs, and after a pull-up `pagenum` stays advanced, so the next attempt skips a page. I'll call `onRefreshComplete` there and decrement `pagenum` when `isPullUp` is set.

The empty-page case is the most visible bug. An empty result always calls `errorLoadLayout.isNoContent()`, even on page two or later, which wrongly blanks a list that has data. When the request came from a pull-up, I'll roll back `pagenum` and set `notContinue` so paging stops. The no-content view is kept for the first page only. `onRefreshComplete` is needed here too. Whether the footer should also be added in this case still needs a look. For now I'll only stop further paging, since the footer logic lives in the non-empty branch.

Inside the non-empty branch, both the refresh path and the append path do `if (isAdd) return;` once a short page arrives. That return skips whatever follows, probably adding the items to the adapter and finishing the refresh. So a short last page after the footer is already attached never shows its rows. I'll invert the check to `if (!isAdd)` so only the footer attach is conditional and the rest of the method always runs.

The error callback cancels the dialog and always shows the error layout with `isNoContent()`. I'll clear `isLoading`, call `onRefreshComplete`, and roll back `pagenum` on pull-up. If `mentMeList` already has rows, I'll return early so they stay visible. Otherwise the error layout stays up so its retry can call `chanceAgain` as before.

Finally, I'll override `onDestroy` to cancel every request on `mRequestQueue` with a filter that accepts everything, then stop the queue. That needs the Volley `Request` import. This keeps callbacks from touching views of a finished activity. I should confirm `mRequestQueue` is always set up before destroy can run. Tests should cover these cases:
- repeated last-item callbacks while loading send exactly one request;
- an empty second page keeps the existing rows, stops further paging and leaves `pagenum` unchanged;
- a failed pull-up retries the same page;
- a network error with rows loaded leaves the list visible;
- a short final page still appends its items when the footer is already attached.